Color lookups across the app go through a project-local ColorHelper, which shows up under several different packages in different files. That is duplicate utility code to maintain. Screens should resolve colors through the utility library already in use, with divider and text colors unchanged.

In ArticleListFragment, the divider between list items is a SpaceItemDecoration whose color comes from ColorHelper.getColor(R.color.color_f1f1f1). ColorHelper is imported from common.util.android.helper, and other files import it from other packages. The blankj utilcode library is already a dependency; at least one file uses its SpanUtils. So ColorUtils.getColor is the natural replacement. It takes a color resource id the same way, so the call site only needs its class name swapped. I'm replacing the helper rather than keeping a wrapper over ColorUtils so that there is one source of truth. Sibling files are making the same move for their own helpers, such as EventBusHelper to EventBus.getDefault() and LogUtil to LogUtils.

Here that means swapping the import and the one call. The 1 and 0.5f arguments and the color resource stay the same. I still need to check that utilcode is initialised with the application context before this fragment builds its view, because ColorUtils resolves colors through that context. I also need to confirm that no remaining file still imports ColorHelper before it can go. A check should confirm the divider still renders in color_f1f1f1.